The limited-sale start and end times from the commodity info are put straight into the activity's fields. The source now gives these times in a form that does not fit the field type. The share screen needs usable limited-sale times even when a value is missing or malformed, without crashing.

In the block that copies commodityInfo into productDetail, limitSaleStartTime and limitSaleEndTime are taken directly from getStartTime() and getEndTime(). They are then passed to setLimitSaleStartTime and setLimitSaleEndTime next to setLimitSaleType(limitSaleFlag). The fields are probably longs while the getters now return strings, so the direct assignment no longer fits. A plain Long.parseLong would throw on null, empty or non-numeric input and could take down the share screen.

I'll route both values through DecimalUtils.parseLongSafely. It probably falls back to a default instead of throwing, but I still need to check which value it returns on bad input. Downstream code compares these times to decide whether the limited-sale info appears, and a fallback such as zero must not make an item look like an active sale. Nothing else in the file needs to change. A test should pin down a valid numeric string, null, empty and garbage input for both fields.